When a saved map's date can't be parsed, its "new" flag is inherited from whichever map was processed just before it in the loop. That can wrongly mark maps as new. A map with an unreadable date should never be flagged new, whatever its position in the list.

In MapRepository, both loops compute isNew inside a try block from MainApplication.elapsedUnits applied to the parsed map date and the parsed townLevelChangedDateKey preference. One loop also compares the telriBexLevelB/townHallLevelB levels and the other the A levels. The catch for ParseException only prints the stack trace. Since isNew is probably declared outside the loop body, a parse failure leaves it holding the previous iteration's value, and that value then goes into the ContentValues. The fix I want is to set isNew to false explicitly in each catch, and to update the comment to match. That gives a deterministic, conservative result. I considered resetting isNew at the top of each iteration, but the assignment in the catch keeps the intent right next to the failure.

SaveMapsTask has the same loop pattern, so it needs the same treatment. An unparsable preference date also lands in this catch, and then every map comes out not new, which I accept. A test should feed a valid "new" map followed by one with a malformed date and assert that the second row is stored as not new in both the A and B paths.